Logging in as a user whose profile has no chat (IM) account fails. The personal-info step dereferences the missing IM info and crashes, so the user never reaches a logged-in state. Such users should log in normally and simply skip chat sign-in.

In LoginManager's onNext for the personal-info request, the code reads user.getIm() and immediately builds a NimLoginInfo from im.getAccid() and im.getToken(). It then calls NIMUtils.nimLogin, whose callback starts the MessageManager listeners. When the user record has no "im" field, getIm() is null and the im.getAccid() call throws. The later steps, including the assignment of personalInfo, are probably never reached, so login never completes. The fix is to guard only the IM block with a null check and let the rest of onNext run as before. Chat is optional for these accounts, so failing the whole login or showing an error would be wrong.

The test should pin the user-facing result. I'll strip "im" from the live "users/1" fixture through CompanyTests.live, run goLogin with the seller credentials, and assert that no error code comes back. It should also check that getAccountId() is "1" and that LoginManager reports isLogin() as true.